When a pending contact update is approved, the resulting contact does not record which external application sent the change if that application named itself only in the request context rather than in the XML. The contact's external update app should be set from the pending update's application whenever change XML is applied, so later change-context logic sees the right source.

In ABPendingChangesImpl, when a pending update has non-empty change XML, we apply the XML to the ABContact and stop there. The contact's external update app is only set if the XML happens to carry it, as the test helper fromApp1 probably arranges. An app that names itself through PendingContactChangeContext.Application gets stored on the pending update but is lost on approval. The fix is to call setExternalUpdateApp with pupdate.getApplication() right after the XML is applied, inside the same non-empty-XML guard, so updates without XML keep today's behaviour. Setting it there rather than reworking the XML parser keeps the context as the single source of truth on approval.

The test in EventFiredMessageUtilTest needs to change. The middle update should send plain XML with only LinkID and LastName, and put "app1" in the context's Application. Approval of that update must then still leave getClientChangeContext null. The later "Smyth" update should then behave as it did when the app came through the XML.